The notes screen cannot search. Someone with many notes across years has to page through them year by year to find a phrase. I want a search toggle next to the year title. While it is on, the user can type a query and see every note whose text contains it, ignoring case, each with its date, and tap a result to open it. Cancel returns to the normal view. The day-picker button should also go through the same click handling the rest of the app uses, instead of the screen building its own dialog.

Today NotesScreen shows the year as a plain title, then a scrollable row of years that have notes. Below that is a button with the picked date; tapping it constructs an android.app.DatePickerDialog right in the composable, using the activity, and feeds the result to pickDate. Next come the note field and the chosen year's notes grouped by month. Nothing lets the user search, and the date picker bypasses the shared ClickAction table by building its own dialog.

The view model is gaining a searchMode flow that ClickAction 3 turns on and 4 turns off, alongside the existing searchQuery and onSearch. It also gains showDatePicker for ClickAction 8, which opens the dialog from the navigator and passes the day to NotesScreenCallbacks 0. So the screen should stop owning this logic and dispatch instead. The title becomes a Row: the year with weight(1f), plus a TextButton that runs ClickAction with 4 when searching and 3 otherwise. Its label is the platform cancel string while searching and R.string.search otherwise. The date button shrinks to ClickAction(viewModel, 8).performAction(), so the DatePickerDialog import goes away, while ClickAction and fillMaxWidth are imported.

I could have added a dedicated search screen and route, but the search screen and its result flow from the first commit are kept out of the build. It is simpler to filter allNotes in place. While searching, I show an OutlinedTextField bound to the view model's query that calls onSearch on each change. Under it I list the notes whose text contains the query ignoring case. Each row shows year, month and day from the note's Calendar, with one added to the month because Calendar months start at zero, followed by the note text. Tapping a row calls onNoteClick. Then I return from the Column so the year row, date button, editor and month groups disappear until the search is cancelled.

Some edge cases need care. A blank query deliberately lists nothing, rather than every note. The dates are not zero-padded, which is fine for a result line. The index handed to onNoteClick is the position in the filtered list. I still need to check what onNoteClick does with that index before relying on it. The query lives in the view model, so it survives recomposition and stays there after cancelling. showDatePicker silently does nothing if the navigator is not an Activity, so the date button would look dead in that case. The activity parameter of NotesScreen may still be used elsewhere in the function, so I leave it.

Beyond this file, the view model exposes its state under the names ClickAction reads (isLoadingState, addEditNoteState, selectedDateState, selectedYear) and adds dismissAddEditNotesDialog for ClickAction 7. CalendarUiState gets a date field for ClickAction 5. The KDoc on NotesScreen should describe the search and point to ClickAction 8 for the day picker.

A test should cover several things. Toggling search hides the year row and the editor and shows the field. A query matches notes regardless of case and across years, with the correct date labels. A blank query shows no rows. Cancel brings the normal view back. Tapping the date button opens a picker whose result ends up as the picked date.